StringUtil has two helper bugs. getDisplayDateTime returns only the date, with no time of day. joinAry strips just one trailing character, so a multi-character separator leaves a partial separator at the end. Both should produce the output their names and comments promise.

getDisplayDateTime passes the pattern "yyyy-MM-dd" to getDisplayDate, so it gives the same result as a plain date formatter and drops the time. The fix is to pass a pattern that includes hours, minutes and seconds: "yyyy-MM-dd HH:mm:ss". Callers that show this value will now see the longer string. Any place that parses it back or depends on its length still needs a look.

joinAry quotes each element and appends the separator s after it. Then it deletes the range from length-1 to the end, which is only correct when s is a single character. With a separator like ", " a trailing comma is left behind. An empty array also makes the start index -1, which StringBuffer.replace rejects. I'll delete the last s.length() characters instead, clamped at 0 with Math.max. That handles both cases without adding a separate check. A null separator would still fail, as it probably already does. Tests should cover the time part of getDisplayDateTime, a multi-character separator, and an empty array returning "".